Several API responses, including landing page, size chart, search categories, navigation menus, like summaries and counts, notification count, collection detail and user profile, are refetched on every request. They should be cached for sensible durations so the app makes fewer network calls and loads faster.

The CacheDuration interface currently defines expiry windows only for a few responses, such as WISHLIST_SUMMARY at 24 hours and ASK_BASIC_PERMISSIONS at 5 minutes, built from HOUR and MINUTE units. Other endpoints have no entry, so they probably aren't cached or rely on hardcoded values. I'm adding named durations here instead of putting literals at each call site, so tuning stays in one place. I'm choosing values by volatility. Mostly static data like the size chart, search categories and left/right navigation gets DAY. Stream navigation gets HOUR. The landing page and user profile get 30 MINUTE. Fast-changing items like like summaries, product like counts, notification count and collection detail get 5 MINUTE.

I still need to check that DAY exists alongside HOUR and MINUTE. The network or repository layer also has to be wired to use these constants. Like counts and notification counts should probably be invalidated when the user acts, so stale values don't linger for up to 5 minutes. Tests should confirm each request gets its intended expiry and that cached data is refetched once it expires.